The members test suite has no coverage for two member-management flows. The first is picking a member's identity from that member's card in a circle whose identity type is set to Family. The second is unbinding a friend from the friend-detail dialog while the home screen is open. Both flows reach the platform and can break quietly. A wrong identity code could be stored, or the home could crash or close when the bind changes. We want tests that drive each flow through the UI, as a user would, and check what the platform ends up holding and that the app stays usable.

Today the members tests cover locking the creator's own role and renaming a friend from the detail dialog. Nothing covers the identity picker or unbinding. For the identity flow I first set the circle's identityTypeId to "1" through NetworkApi.circleEdit, which makes it a Family circle. Next I open the home and trigger the card action with DeviceActionUtils.handleDeviceFunction(-22, …) for Bob's card. A ContainerActivity should then start. Its tv_identity_value loads asynchronously, so I wait until it is enabled before clicking it. That starts a second ContainerActivity holding the picker. I find the "Mother" label, click its parent row, and press btn_confirm. Last, I wait for the platform's circle to record Bob's identity as "12". I assume that is the code the platform uses for Mother. Going through the card's function code, rather than calling the network directly, checks the real wiring from card to page to picker to save.

For unbinding, I show DialogFriendDetail for Bob's card on the main activity's fragment manager. Then I tap iv_unbind and accept the confirmation. There are three things to assert. The platform circle no longer lists Bob as a member. The dialog fragment goes away. The main activity is not finishing. That last check matters most. The home hears the bind-change event, so a crash or an unexpected finish is exactly the regression the test should catch.

Both tests need helpers from the shared test utilities: confirm() to accept the dialog and fragment<T>() to look up a fragment by type. I add imports for both. I also use assertFalse, which I expect is already imported in this file. Every wait uses waitFor, because the network and UI updates arrive later on the looper. I number the tests 22 and 23 to match the numbered scenarios used across the other test classes.